Every call to `getServerUrl()` in `YGApplication` opens the default app config raw resource to read the server URL and never closes it, so a stream leaks on each call. The resource should be released after reading, whether parsing succeeds or fails, with the returned URL unchanged.

Right now `getServerUrl()` opens the raw resource from `getDefaultAppConfigResId()` as an `InputStream` and wraps it in a `Scanner` with the "\\A" delimiter to slurp the whole file. It then parses the JSON and returns the `CONFIG_SERVER_URL_KEY` value. Neither the stream nor the scanner is ever closed. If the key is missing, the code rethrows as `IllegalStateException` and still leaves the stream open.

I keep the `Scanner` in a local and do the read and parse inside the try. A finally block closes the scanner, which also closes the underlying stream. The separate `InputStream` variable and its import are no longer needed. I avoid try-with-resources because it probably depends on the app's minimum API level, and that still needs a look. The error message and the exception type stay the same. A test should check that a valid config still returns the URL and that a config without the key still throws `IllegalStateException`.